Cell and screen inflate methods declare their return type as a BaseViewHolder type, and it is imported from several different packages (app.holder, base, app.viewbinding). The factories should instead return the standard AndroidX ViewBinding type consistently, so the adapter and screen code share one binding contract.

Right now CommonFullErrorCell.createViewHolder inflates common_full_error_cell, checks the root is non-null, and casts it to a TextView. Its declared return type, though, is BaseViewHolder from app.holder. Some sibling cells and screens import a BaseViewHolder from base or app.viewbinding instead. With three same-named types, the contract between AdapterItem subclasses and their callers is muddled. The binding objects built here are probably ViewBinding implementations already, such as HeaderPairBinding, so the honest return type is androidx.viewbinding.ViewBinding. I am not adding a wrapper or merging the BaseViewHolder variants. I will drop the import and declare ViewBinding everywhere.

The signature must match the abstract createViewHolder in AdapterItem, and inflate in BaseScreen and GalleryFragment, so I need to check those base declarations and update them too. I should also check that callers wrapping the result in BindingViewHolder accept a ViewBinding. The body, including the TextView cast, stays the same. A test should inflate the cell and confirm the returned object is a ViewBinding whose root is the inflated TextView.